The slot wrappers in ScreenLambdas carry names that do not match what they draw. stateLambda is the QR card's close icon, gpsLambda is the permission button's label, and galleryLambda is the gallery button's content. Comments around QrCardSlots also point readers to "the first commit's" classes, which means nothing to anyone reading the code now. Fields and comments should say what each part is, so the QR scanner card can be followed without guessing.

QrCardSlots builds its three slots from the ScreenLambdas fields. stateLambda wraps CloseButtonContent and feeds headerButtonContent. gpsLambda wraps ButtonContent and feeds permissionButtonContent. galleryLambda wraps QrCodeButtonContent and feeds bottomButtonContent. None of those names says what the wrapper draws. The file header and the QrCardSlots KDoc also refer to "the first commit's" class or ScreenLambdas, which is history, not description. The fix is a plain rename: closeIcon, allowButtonLabel and galleryButtonContent, plus comment wording that just names the class doing the job. Renaming the Kotlin vals in QrCardSlots instead would leave the misleading names on the shared Java fields. The numeric keys and the wrapped INSTANCE objects have to stay exactly as they are, because only the field names change.

Since these are public static fields, every reference to them has to move at the same time. Other users of ScreenLambdas beyond QrCardSlots still need a look. The fare sheet's MeterLabelComposables has the same ordinal-naming problem (lambdaFirst and the rest), so I'm renaming those in the same pass and updating DialogSingletons and editLabels to match. There is no behaviour to test beyond compilation. A check could confirm that each QrCardSlots slot still resolves to the same wrapped content object as before.